In the order confirmation screen, the local variable that holds the question-source label ("chapter practice", "simulation test" or "previous exam") is named `test`. That name says nothing about its content and reads like leftover debug code. It should have a name that describes its purpose, with the displayed text unchanged.

When the question-source section is shown, `ConfirmOrderActivity` picks a label from `data.mode`. Mode 1 maps to `chapter_practice`, mode 2 to `simulation_test`, and any other value to `previous_exam`. The label goes into a nullable String called `test`, which is then wrapped in parentheses and set on `tv_from_type`. The name `test` makes the code look unfinished, and a reader has to trace the `when` to learn that it holds the display name of the mode.

I'll rename it to `modeName` everywhere it is assigned and in the string template, and change nothing else. Turning the `when` into an expression or dropping the nullable type would also be reasonable, but that goes beyond a rename, so I'm holding off. The variable is local, so no other code is affected. Behaviour stays the same, and the only thing worth checking is that `tv_from_type` still shows "(label)" for each mode, including the fallback branch.